The descriptor filter interfaces, ExtraClassMembers among them, still name ClassDescriptor, ConstructorDescriptor, FunctionDescriptor, Name and KotlinType through short local packages. The rest of the code is moving to kotlin-reflect's own descriptor and name types, and these interfaces should use the same types so they stay compatible with it.

ExtraClassMembers declares getFunctions, taking a Name and a ClassDescriptor and returning FunctionDescriptor values, and it also brings in ConstructorDescriptor and KotlinType. Today all of these come from the descriptor, naming and types packages. The sibling interfaces FunctionFilter and ClassLookup, and the clone-member scope in app.builtins, are switching to the types under kotlin.reflect.jvm.internal.impl. If this interface stays behind, its signatures no longer line up with the descriptors those callers produce.

Only the import lines have to change. The simple names are identical, so the member signatures read the same. I am not adding aliases or adapters, since that would keep two parallel type families alive. Name now lives in the name package, not in descriptors. The implementations of ExtraClassMembers probably need to switch too, and I still need to check each one. A compile of the whole module is the real check. A test should confirm that an implementation's getFunctions still returns the expected descriptors for a given class and name.